The super-admin chat listener on the deposit/change-card screen no longer compiles against the current chat model and account view model. ChatListData's fields have new names, and isLoggedByAdmin is now a function. The listener must build the chat payload the same way the other deposit-screen chat listeners do, so the project builds and the chat screen still receives the same data.

Right now the listener builds a ChatListData with the old parameter names: providerId, confirmationNo, patientFirstName, physicianFirstName, physicianLastName, patientProfile, unreadCount, newMessage and TimeZoneOffSet. It also reads accountViewModel.isLoggedByAdmin as a property. The sibling listeners, the general chat and patient chat ones, are being moved to the new constructor and to calling isLoggedByAdmin(). This one has to follow, or it won't compile.

The mapping should match the siblings exactly. The super-admin id goes into adminId, using the same admin-only condition as before. The confirmation number goes into confirmationNumber. providerName fills both physicianName and requestPhysicianName, as it filled the first and last name fields before. name, finalName and photo are empty strings, requestedType is 0 and readCount is 0L. requestId, physicianId and patientId stay as they are. The navigation target is unchanged: it is always the non-admin chat action.

A test should check that adminId is superAdminIdValue when the user is logged in as admin and 0 otherwise. It should also check that both physician name fields carry providerName.